The battle-action classes decide how to play each follow-up effect by comparing `zdata[i].getIndex()` against bare numbers from 1 to 11. Nothing in that code says what 7, 10 or 11 means. The only hints are scattered comments, some in Chinese, and some of them disagree with each other. This makes the branches hard to review and easy to get wrong when a new action is written. I want these comparisons to read as named effect kinds across all the SuperAction variants, with battle behaviour left exactly as it is today.

In `SuperAction7`, the loop over `zeffect.getEffectVec()` reads the entry's `zdata[index]` for each effect and branches on `getIndex()` in a long if/else chain. 9 takes the plain chained-effect path. 1 and 11 put a heal number and a `Cure` on the attacker when damage is positive. 2 shows `SMoney`. 3, 4, 5 and 6 build `SDu`, `SShiHua`, `SShui` and `SHunLuan`. 7 is the chained effect whose first step starts at 8. 8 casts the effect to `ZIce`. 10 computes a direction-dependent end point. `SuperAction9`, `SuperAction2` and `SuperAction94` have the same chain, each with its own variable names. `SuperAction94` even writes the literals as `(byte) 9`, `(byte) 1` and so on.

The trouble is not a wrong result. The meaning of each number lives only in the reader's head, or in comments that are inconsistent. 5 is annotated as 水 in one class and 封水 in another. 9 is labelled 普通 in one class and "普通攻击后效果" in another. Someone adding a branch in one class has to check the others to learn what a number means. A typo such as 7 for 8 would compile silently and send an effect down the wrong path.

My plan is to compare against named constants on `ZEffect`, since that is the type that owns the effect vector and is already referenced in every one of these methods. The mapping is FIRE = 9, BLOOD = 1, MONEY = 2, POISON = 3, STONE = 4, SLEEP = 5, CHAOS = 6, SOIL = 7, WATER = 8, WIND = 10 and SMP = 11. I need to confirm whether `ZEffect` already declares these and, if it does, that their values are exactly these numbers, because the whole point is zero behaviour change. Some names are not an obvious match for their branch. WATER is the `ZIce` case, and SLEEP is the `SShui` case. What matters is that each constant's value equals the literal it replaces, not how natural the name feels.

I considered a switch statement or a small enum. A switch on constants would need them to be compile-time constants, and it would restructure long, fragile blocks that share counters like `nodown` and `prevEffect`. That is more risk than this change warrants. An enum would force every producer of `zdata` to change too. Swapping the literal for a constant in each existing condition keeps branch order and fall-through identical, so a reviewer can verify it branch by branch.

There are a few edge cases. `getIndex()` may return a byte, so the constants must compare the same way the `(byte) N` casts did. Any integral static final with the right value will widen identically, but I should still check that the type is not something surprising. Index values with no branch, such as 0 or anything above 11, must still fall through untouched. Comments like "Effects of type 8 must be ZIce" now refer to a number the code no longer spells out. They stay accurate, though they could later mention WATER. Beyond these four classes, other SuperAction variants probably carry the same chain and should get the same treatment in the same pass, so no class is left on literals.

For testing, the key thing to pin down is the constant values. A test asserting each `ZEffect` constant equals its historical number guards against anyone renumbering them. Beyond that, I would drive an action with a `zdata` array covering every index from 1 to 11 and check that the same script entries, numbers and status shows are queued as before. I would include a `ZIce` at WATER, and a heal with damage 0 so that no `ZNumber` is created.